In the logistics screen's company popup, the suggestion menu appears when it should not. Opening the popup again can show a menu with old results before anything is typed. Picking a company fills the field but then pops up another menu for the text just chosen. The menu should only appear for fresh lookups that come from user input, so choosing a company is one clean step.

The popup attaches a TextWatcher to editCompany whose afterTextChanged calls mViewModel.getBlurCompany with the current text. It also registers a fresh Observer on blurCompanyLive, and every emission builds a new PopupMenu anchored to the field. Two things cause stray menus. First, LiveData hands its last value to a new observer, and this probably happens inside the observe call itself because the activity is already active. So the previous lookup's list opens a menu at once. Second, the menu click listener calls editCompany.setText. That fires the watcher, which starts a new lookup, whose result opens yet another menu.

I plan to use two local flags and leave the view model alone. A registered flag starts false and is set to true right after observe returns, and the observer ignores emissions while it is false. That drops only the replayed value and keeps all later results. A picking flag is set around the setText call in the menu click handler, and afterTextChanged returns early while it is set, so only the programmatic fill skips the lookup. Clearing the LiveData value in the view model would also work, but it changes shared state. Removing and re-adding the watcher around setText is clumsier. A test should check three things: reopening the popup after an earlier lookup shows no menu, choosing an item does not open a second menu, and typing still brings up suggestions.